When DFP serves a banner, either because the unified request picks a banner over a native ad or because a placement asks for a banner only, nothing hands the loaded banner back to the placement. The ad stream for that placement never emits, so the slot stays empty or waits forever. A banner-only request that fails to load also never reports the failure. We want a loaded banner attached to its placement and delivered once, and a banner load failure surfaced as an error on the same stream.

The file already has DfpPretagListener, an OnPublisherAdViewLoadedListener that only logs that a pre-tagging request loaded a banner. There is nothing comparable for the real ad paths. The unified AdLoader request needs an OnPublisherAdViewLoadedListener for its banner branch. The banner-only path loads through a PublisherAdView and needs an AdListener on it. In both cases the placement's Subject<AdPlacement> must get the result, or subscribers never hear about it.

I'm adding two listener classes. DfpBannerAdListener sets adHolder.adView to the delivered PublisherAdView, then calls onNext followed by onComplete. It logs the offered sizes using DfpAdSizeFormatter, which I should check handles every DfpAdSize. BannerAdListener keeps a reference to the PublisherAdView it was created for, because onAdLoaded passes no view. On load it does the same onNext and onComplete. In onAdFailedToLoad it logs the ad_id and error code and calls onError. I'm leaving out a failure path for the unified listener because OnPublisherAdViewLoadedListener has no failure callback. That failure is probably reported by a separate AdListener on the builder, which still needs a look. The constructors take isBriefing, and the unified one also takes the builder. Both are unused for now and carry @Suppress so they match the call sites that will build them.

The call sites have to create these listeners and register them: forPublisherAdView on the builder with the supported sizes, and setAdListener on the standalone view. A test should check three things. First, a loaded banner sets adView and the subject emits that placement exactly once, then completes. Second, a banner-only failure reaches subscribers as an error that includes the error code. Third, nothing is emitted after completion.